The player code types its shared state holders and lifecycle parameter with opaque names such as p0_2, n0_2, o0_2, m0_2 and j_2. Nobody reading awaitResponseTimeout or its siblings can tell what each parameter is. That makes the player hard to maintain and to call correctly. Signatures should use the real Compose state types and the androidx Lifecycle type, and behaviour should stay the same.

Today awaitResponseTimeout takes around fifteen parameters, most typed as p0_2<T>, n0_2, o0_2, m0_2 or j_2, imported from packages M and androidx.lifecycle. How the file uses them tells me what they are. The helper comment describes value on p0_2, intValue on n0_2, longValue on o0_2 and floatValue on m0_2. So p0_2 is MutableState, n0_2 is MutableIntState, o0_2 is MutableLongState and m0_2 is MutableFloatState. The j_2 scope parameter is probably Lifecycle. I swap each import and parameter type for its named counterpart and keep the parameter names and their order. The body should not need edits, because calls like isBufferingState and getIntIndex read the same properties.

This has to be done across the player package at once, not file by file. loadEpisode, PlayerCallback, keepScreenOn and the top-level helpers such as setSpeed, getIntState and accessPlayNextIfAvailable all pass the same holders to one another. A partial rename would leave mismatched types at the call sites. A type alias would just keep the confusion alive. The helper file's header comment also refers to these names and to w_2.a for Unit, so it needs rewording too. The check is mostly that everything compiles. A test would confirm the timeout still returns early when buffering is off or the index is negative.